In the maintenance project list screen, some local variables have meaningless numbered names. In the result handler the user list adapter is called `adapter1`. In the row binding, the repair-user list and its adapter are called `lists1` and `adapter1`, and `lists1` sits right beside the outer `lists` field. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the result branch that parses `RepairUserBean`, a `UserListAdapter` is built from the parsed rows, held in a local named `adapter1`, and set on `userListRv`. In the row binder, `lists.get(position).getUriuList()` goes into `lists1`. That name is one character away from the outer `lists`, which is easy to misread when scanning the binder. A `RepairUserAdapter` named `adapter1` is then built from it, gets `itemSn = sn`, and is attached to `holder.rvRepairUser`. Two unrelated locals called `adapter1` in different methods also make searching confusing. I'll rename by role: `userListAdapter`, `repairUsers` and `repairUserAdapter`.

All three are method-local, so the renames don't reach other code. I'll check that the new names don't shadow any field or other local in those scopes, and that `lists` and `sn` still resolve to the same values. I'll leave the rest alone, including setting up the `LinearLayoutManager` on every bind; that can be its own change. Nothing behavioural needs a new test. A compile plus a quick look at the screen, confirming the user picker and the per-row repair users still show, is enough.